The power supply screen has no way to show a one-button informational dialog with a custom layout. It also cannot show short toast messages. The presenter needs both so it can tell the user things with a title, a free-text message and a single confirm button that closes the dialog.

PowerSupplyUi currently extends DialogUi, ProgressUi and SnackUi and exposes forward and updateStats. Nothing in it lets the presenter show a toast or a custom-layout dialog whose body is a runtime string. I'm adding ToastUi to its supertypes. I'm also adding a showCustomDialog method that takes a layout id, a title string resource, a message string and a button string resource. The message is a plain String rather than a resource id because it will likely carry server or formatted text.

PowerSupplyUiImpl must implement it. The simplest route is to delegate to the existing generic showCustomDialog helper it inherits, passing the layout's R.id.title, R.id.mainText and R.id.confirmButton views. Any layout passed in therefore has to contain those ids, so the doc should say the confirm button closes the dialog. I need to check that the base UI already satisfies ToastUi. In the same pass, the impl moves to WireBird.DEFAULT_DUE_TIME_HOUR, and the presenter adapts to its changed imports, nullable user id and navigator parameter. A test should verify the title, body and button text land in the right views.